The static factory methods that turn server JSON arrays into bean lists are all spelled `constractList`, a misspelling of "construct". The typo appears on every bean class and at every call site across the app. It makes the API harder to find and to read, and it spreads to new code. The method should be `constructList` everywhere, with no change in behaviour.

Each bean class exposes a static `constractList`. The SQLite-backed ones take a context, a JSONArray and sometimes a parent id. `SQLiteCityAreaBean` keys its rows by `CityId`. Others, such as `AdvertiseBean`, `HomeRecommendBean`, `NewHouseBean`, `PreferentialBean` and `MineMindBean`, take just the array and return a list. In this task, `CityInfoLoadTask`, the code writes cities first, then each city's `Districts` under its `CityId`, then house types, project states and property types. A `JSONException` or `SystemException` partway through stops the remaining writes and the filter rebuild.

The fix is a straight rename of the method on every bean, plus every caller. That covers this task and the sibling tasks (`HomeDataTask`, `SortFilterCityInfoTask`, `CityDataLoadTask`, the advertise, new-house, preferential and mind loaders). I am not keeping a deprecated `constractList` alias. Everything is in-app code, so an alias would only keep the typo alive. Argument lists, call order and exception handling stay exactly as they are, so the write sequence and the failure behaviour don't change. The risk is a missed call site or a bean declaration that isn't renamed. The compiler catches both, but reflection or string references, if any exist, would need a grep. A test should check that each `constructList` still produces the same rows or list from a sample array as before, including per-city district keying.